Some small code-quality problems in the two-finger gesture detector need cleaning up. `trackTouch` declares a local it never uses. The abstract pointer callbacks use mismatched parameter names, one of which shadows a field. A redundant temporary in `Vector2D.hashCode` should go too. Behaviour must not change.

Right now `trackTouch` in `TwoFingerGestureDetector` calls `super.trackTouch(event)` and then assigns `this.currEvent` to a local `current` that is never read. That is dead code and probably trips an unused-variable warning. The two abstract overrides also name their parameters inconsistently. `onPointerDown` takes `(int index, MotionEvent currEvent)`, and that second name shadows the `currEvent` field. `onPointerMoveOrUp` takes `(int i, MotionEvent event)`. I'll rename both to `(int action, MotionEvent event)`, which avoids the shadowing and makes the two signatures match. I should check that the base class's own parameter names fit that reading of the int.

Parameter names in abstract declarations don't bind subclasses, so no implementations need to change. In `Vector2D.hashCode` I'll return the truncated sum directly instead of going through `temp`, keeping the same result. Since nothing changes at runtime, existing tests should keep passing. A hashCode check that equal vectors hash equally would be a cheap guard.